The bottom buy button's click handler still uses the old payment-launch entry point and the old callback interface, so it no longer matches how the other VIP buy actions start Alipay payment. It should use the same launch path as the other actions and keep its current click tracking.

Right now AlipayPurchaseAction implements Function0. Its invoke reads AlipayPaymentActivity.DEFAULT_FLAGS into a local that nothing uses. It then calls AlipayPaymentActivity.PaymentLauncher.start with the captured context and product, and records trackClickBuy("forever", "bottom_buy"). The sibling AlipayPayAction is moving to AlipayPaymentActivity.Companion.start, and so is the Kotlin dialog, so this class is the one left on the old launcher. It also still implements Function0 while the others implement yf.a_2.

I'll switch the interface to yf.a_2 and call Companion.start. The unused flag read can go, since nothing uses the value; whether reading it had any side effect still needs a look. The order stays the same: payment starts first and tracking comes after. If start throws, no click is recorded. Callers that hold this as a Function0 need checking. A test should confirm that invoke starts payment with the given context and product, then tracks "forever"/"bottom_buy" exactly once, and returns Unit.INSTANCE.